When a user update fails with a message, the resulting error dialog leaves its emoji icon's kind and size unset and keeps one dialog option off. It should show the same emoji dialog setup as the max-bookings dialog: emoji kind, size 40, option on.

Right now the coroutine builds the dialog through ApiErrorNavigation.buildApiErrorRoute$default. The unclear $default form takes a DialogArgs whose trailing 4026 and null select which arguments fall back. The icon is EmojiDialogIcon(null, "👨‍💻", 0, 5, null), so its kind is null and its size is 0, with a bitmask choosing what gets filled in. The eleventh DialogArgs argument is false. I want this dialog to match the max-bookings dialog in RentalNavigation, which I am moving to the same shape: EmojiDialogIcon("EMOJI", emoji, 40) and that eleventh flag set to true.

I will call buildApiErrorRoute directly and spell out every DialogArgs value, not keep the mask form. A mask has to agree with each argument and is easy to get wrong silently. Explicit values read plainly and match the other call site. The message str, the "alert.ok" button and the trailing null, 6 to the route builder all stay as they are. A test should build the route for a sample message and check four things: the text, an icon of kind "EMOJI" with the 👨‍💻 emoji and size 40, the "alert.ok" label, and the flag set to true.